CheckPayPwdCodePresenter, along with the other presenters, takes its disposable container as an `a_2` imported from `g.a.s0`. That type name is unclear, and it hides the intended type. The presenters should declare RxJava's real `CompositeDisposable` so the constructors are readable and keep matching the base presenter and dependency injection.

Right now the constructor of CheckPayPwdCodePresenter accepts an `a_2 compositeDisposable` and passes it straight to `super(dataManager, apiHelper, schedulerProvider, compositeDisposable)`. The parameter name says what the object is supposed to be, but the declared type `g.a.s0.a_2` is an unclear name that tells a reader nothing. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and using it as the parameter type. The constructor body and the other parameters stay as they are.

I'm not adding an alias or a wrapper. Every presenter (HotelRoomDetailPresenter, EditPresenter, LoginPresenter and the rest) hands this argument to BasePresenter, so they all need the same edit in one pass. That only type-checks if BasePresenter and whatever provides the injected instance also use `CompositeDisposable`. Those still need a look. A compile check of the whole project, plus confirming that injection still builds these presenters, should be enough to pin this down.